The token-signing screen's state uses field names that read poorly against the rest of the certificate-selection code. "reason" means one thing on the screen (why no certificate fits) and another on each certificate row (why that one is rejected). The expiry field carries the raw X.509 term even though it holds a display date. The loading and binding flags do not match how the rest of the code names these outcomes. I want the screen state and row model renamed so each field says what it holds, with no change in behaviour, so the screen and tests are easier to read.

The view model keeps one screen state that it rewrites as a token is read and a certificate is bound. Starting a read clears earlier certificates, the selection and the error, and sets the loading flag. It then picks a gateway: `Ralvitor` first, then JaCarta. It lists certificates without a PIN, runs `VyborSertifikata.razobrat` on them, and publishes the outcome. The result can be `Pusto`, which sets an error. It can be `Odin`, which preselects a certificate. It can be `NuzhenVybor`, which sets a flag asking the user to choose. Or it can be `NetPodkhodyashchikh`, which stores a description from `opisanieProblemy`. Binding sets its own flag and clears it in both the `onSuccess` and `onFailure` branches of the still-present check.

The logic is fine. The names are the problem. `reason` exists at screen level for the "nothing acceptable" text and again on each row for that certificate's `prichina`, so anyone reading the screen code has to work out which one is meant. `needUserChoice` and the screen-level `reason` map one-to-one onto the `NuzhenVybor` and `NetPodkhodyashchikh` outcomes, but they are named as if unrelated to them. `notAfter` on the row is not an instant. It is the date part before 'T', ready for display. `isLoading` and `isBinding` are generic.

I will rename the fields. The screen state gets `reading`, `binding`, `nuzhenVybor` and `netPodkhodyashchikh`, so its flags mirror the result variants they come from. The row gets `validUntil` and `explanation`, so the per-certificate text no longer shares a name with the screen-level one. I considered wrapping the result variant directly in state, which would make a sealed type drive the UI. That changes the shape of the state and how the screen branches, which is more than a naming fix needs. A flat rename keeps every write site and every assertion in the same form. In the `razobrat` call I will pass arguments by position: persona, inn, now, the current UKEP certificate. The named labels `whoIsFor` and `expectedInn` are probably being aligned in `VyborSertifikata` too. I need to confirm that the parameter order in its signature is exactly that, because a silent swap of persona and inn would still compile if their types allow it.

Edge cases stay where they are. The reset at the start of a read must still clear both new flag names, so stale certificates cannot be bound mid-read. Every early return, whether there is no gateway, the listing fails, or the result is empty, must still set `reading` to false. `binding` must still be cleared on the not-present path, on success before `onDone`, and on failure.

Outside this file, the state data class and the row model need the new field names, along with a derived `selected` if it reads any renamed field. The composable screen probably reads the flags and the row's date and text, and must switch over. Existing view-model and UI tests that assert on the old names need updating as well.

Tests should pin the behaviour the rename must not move. After a successful read, `reading` is false. `Odin` sets `selectedId`. `NuzhenVybor` sets `nuzhenVybor` with no selection. `NetPodkhodyashchikh` fills `netPodkhodyashchikh` with the `opisanieProblemy` text. `Pusto` gives the "no certificates" error. A row's `validUntil` is the date without time, and its `explanation` carries the per-certificate cause. `binding` returns to false after presence failure, absence and success.